In the acknowledge-review screen, an attachment row with no reference file is bound by its own separate code path. That path repeats the acknowledged styling already used for normal rows: the check icon, the action button visibility and the container background. Any later change to how acknowledged rows look has to be made in two places, or the two kinds of row drift apart. Rows without a reference file should keep their current behaviour: a cleared row whose acknowledged state looks the same as any other row and that does nothing on tap.

Today `bindAttachment` checks `referenceFiles`. If the list is null or empty, it blanks the title, hides the subtitle, and works out `acked` from `acknowledgedIds`. From that it sets `checkIcon`, `actionButton` and the `bg_acknowledged_attachment` background, clears the click listener and returns. Otherwise it passes `refs[0]` to `bindFile`. Further down, `bindFile` applies the same acknowledged styling for real files. So the styling lives twice, and only the file path gets future fixes.

Rather than pull the styling into another helper, I'll make `bindFile` take a nullable `ObjectRef` and call it with `referenceFiles?.firstOrNull()`. That one expression covers both null and empty lists. The `is Document2` check is already false for null, so that branch is skipped. I still need to check that whatever `bindFile` does when the ref is not a `Document2` clears the title and hides the subtitle as the old early return did. If it assumes a non-null ref, or shows something other than a cleared row, it needs adjusting so a null ref gets the same empty row. The acknowledged styling then comes from the single shared block. The one thing I must guard on null is the click listener: it has to be cleared rather than set to a lambda, because `onItemClick` expects a non-null ref. This also keeps the existing rebind-every-time rule, so a recycled holder does not keep the previous row's listener. The comment on `bindAttachment` should say that the empty case now yields a cleared row that opens nothing.

A test should bind an acknowledged and an unacknowledged attachment with no references and check the icon, button, background and title. It should also check that tapping does nothing, including when the holder was previously bound to a real file.